The accessor on the display remote that reports which coordinate axes to flatten is named showCrds, but it returns true for an axis when that axis's "Disable Crd" box is checked. The drawing helpers take the array under the same misleading name. Anyone reading the node and edge drawing code would expect true to mean "show this axis", which is the opposite of what happens. I want the name to match the meaning everywhere it appears, with rendering left exactly as it is, so the next person who touches this code doesn't invert the logic by mistake.

Right now DRemote.showCrds() builds a three-element array from disableX, disableY and disableZ, in X, Y, Z order. Its own comment says each element is true when the matching "Disable Crd" box is checked. In OpenGLUtils, drawNode and drawEdges pass that array on to position(). That method multiplies each coordinate by the spread, then sets p[i] to 0 wherever the flag is true. So the behaviour is correct: a checked disable box collapses that axis. The only problem is the name. Inside position() the line "if (showCrds[i]) p[i] = 0f" reads as "zero the axis when it is shown", which is backwards. The doc comment on position() already says disabled coordinates go to 0. The name is the odd one out.

I'm renaming instead of inverting the values. Flipping the array so true means shown would need negations in DRemote and in position(). It would also change the meaning for every caller at the same time, and that is riskier than a pure rename. The checkboxes themselves are called disableX/Y/Z, so disabledCrds matches them and needs no change in logic.

The rename has to reach every use. That means the DRemote method, the parameters of drawNode, drawEdges and position in OpenGLUtils, and the callers in Display. Display calls drawNode in two places and drawEdges in two. DrawingTest's edges helper also calls dr.showCrds(). Since this is a public method, I should search the project for any other callers of showCrds. A missed one would fail to compile instead of failing quietly, so a build is a reliable check. Nothing about the order of the array or how it is indexed changes.

Existing tests should pass without edits beyond the call-site rename. One useful check is already implied by the edges helper: with no disable boxes checked, the edge positions are unchanged. A stronger test would check one disable box, for example X. It would then assert that the recorded vertices for nodes and edges have 0 in that component, while Y and Z still equal the coordinate times spread/100. That pins down the meaning the new name promises.